The test that downloads "现金流量表模板.png" from the more-jobs list passes or fails on reopening the file into GalleryActivity, not on whether the download worked. It should instead confirm the file is recorded as a finished download and saved with content.

Today the test clicks the file, confirms, waits 5000 ms, clicks the same entry again and expects GalleryActivity. That last step does not check the download. Reopening from this list looks the record up under a key whose separator the code hides, so the entry is probably not found there even when the download succeeded. The test therefore mixes two concerns, and the lookup problem can make it fail when the download itself is fine. That lookup still needs its own look; I am not treating it as correct behaviour.

I'll assert on the stored state instead. I scan every value in OfflineVideoCache.getCache() for a DownloadVideoModel whose getDownloadStatus() is 400 and whose getFilePath() points to a file with length greater than 0. Matching any value avoids building the key, which is the fragile part. The length check covers a record that is marked finished but has an empty or missing file, since File.length() returns 0 for a missing file. I pass driver.show() as the assertion message for context when it fails.